In the credit join e-mail step, picking a domain from the bottom-sheet list does nothing useful yet. No result handler is wired for that dialog, so the chosen domain never reaches the domain box and the next button does not react. When a user picks a domain, it should appear in the domain box as "@ " followed by the domain. The screen should remember which entry was picked so the address can be built later without the spaces, and the button state should be re-evaluated right away.

ClientCallbackHandler is one class that serves several listener roles, chosen by kind, with target holding the screen it works on. Today it implements PhoneInputListener, SmsInputListener and KakaoLoginListener. The roles covered are kind 9 for the sign-up phone box, kind 10 for the start screen Kakao login, and kind 26 for the certification code box. Nothing in it can take the result of a dialog2 BottomDialog. So the credit join e-mail fragment has no object it can hand the domain picker as its DialogCallback.

Rather than write a separate listener class, I'll follow the existing pattern. I add DialogCallback to the interface list and document kind 15 as the credit join e-mail domain list. In onResult I cast target to CreditInputEmailFragment. I index mDomainArray with which and call setContents on binding.domain with "@ " prepended. I also store which in the view's tag, so the address can be assembled later from the array entry rather than the displayed text with its space. Then I call CreditInputEmailFragment.updateButtonState with the fragment. onCancelled stays empty, because dismissing the sheet should leave any earlier pick untouched.

The cast assumes only a kind-15 instance ever reaches onResult. That holds as long as the fragment is the only place that builds the handler with that kind and passes it to the dialog. I still need to check that the fragment constructs it with kind 15 and itself as target. I also need to check that binding, mDomainArray and updateButtonState are reachable from here. A test should confirm that picking index n shows "@ " plus entry n and leaves tag equal to n. It should also confirm the button state refreshes, and that cancelling keeps the previous value.